The binding classes in the databinding package implement an unclear interface, a5.a_2, through a root accessor named a(). That leaves them out of step with the standard AndroidX view binding contract. Callers and tooling that expect ordinary view binding types and the usual root getter cannot use them directly. These bindings, including ViewStructuredCardCollectionBinding, should conform to that standard contract.

Right now ViewStructuredCardCollectionBinding implements a_2 from a5 and overrides a() to return rootView. That field is the same StructuredCardCollectionView object as collectionView. The interface and method names tell a reader nothing. They also do not match androidx.viewbinding.ViewBinding, which declares getRoot(). The fix is to implement ViewBinding and rename the override to getRoot(), keeping the covariant StructuredCardCollectionView return type so callers keep the specific type. I don't want to wrap or adapt a_2, because that would keep two parallel contracts alive.

The same swap has to be made across every binding in the package. Where b_2.a is used for child lookup, it becomes ViewBindings.findChildViewById. Any callers that still invoke a() on these bindings probably need to move to getRoot(), and that needs a project-wide search. A test should check that getRoot() returns the same instance as collectionView, and that the class can be assigned to ViewBinding.